The feature ID translation between HtmlInputTypeImpl and MouseEventHandler is a table of bare numbers: derived IDs 3 to 9 mapped to base IDs 0 to 6, and back again. The table is right only while the seven mouse handler features keep those exact positions. If the model's feature order changes, the mapping goes wrong without any sign and EMF resolves the wrong handler attribute. I want the mapping tied to the package's named feature IDs, so that a change in feature order is carried through automatically. The sibling Impl classes need the same fix.

Right now eBaseStructuralFeatureID in HtmlInputTypeImpl checks for MouseEventHandler.class and then switches on literal derived IDs 3 through 9, returning 0 through 6. The default branch returns -1. eDerivedStructuralFeatureID holds the inverse table, also in literals. The comment above it admits the weakness. It says the offset of 3 "holds only while the seven mouse handler features occupy IDs 3 to 9 in this class as well", and it asks readers to keep the two switches in step by hand.

The trouble is that nothing in the code ties those numbers to the model. EMF generates an ID constant for every feature into XhtmlPackage, and those constants are what actually decide the numbering. If an attribute is inserted before the handlers, or the handlers are reordered, the constants change but these literals do not. Derived-to-base translation would then hand back the wrong MouseEventHandler feature, or -1 for a real handler. There is no compile error, and the failure would likely show up only as a wrong attribute being read or notified. The same hand-copied table sits in HrTypeImpl, TfootTypeImpl, TheadTypeImpl, OptionTypeImpl and probably other Impl classes, so the risk repeats across the package.

I will write every case label and return value as the named constants. On the derived side these are XhtmlPackage.HTML_INPUT_TYPE__ONDBLCLICK through HTML_INPUT_TYPE__ONCLICK, and on the base side XhtmlPackage.MOUSE_EVENT_HANDLER__ONDBLCLICK through MOUSE_EVENT_HANDLER__ONCLICK. Each case pairs the two constants of one handler by name: ondblclick with ondblclick, onmousedown with onmousedown, and so on. Correctness then depends on the names matching, not on arithmetic. That is also the pattern EMF's own generator emits, which keeps these classes consistent with regenerated code.

The code suggests another option: keep the offset and compute derivedFeatureID - 3 inside a range check. That is shorter, but it still hard-codes the offset and assumes the handler features are contiguous and in the same order in both classes. The named-constant switch makes neither assumption. Java accepts the constants as case labels because they are compile-time int constants, so the switch stays a plain table lookup. If two constants ever collided, the compiler would reject the duplicate label rather than let it slip through.

Edge cases stay as they are. An ID that is not one of the seven handlers still falls to default and returns -1. A baseClass other than MouseEventHandler.class still skips the switch and takes whatever path follows it. The comment should drop the sentence about the IDs needing to stay at 3 to 9, since that is no longer a constraint. It keeps the worked example of the offset and the note to keep the two methods in step. I will make the same change in TfootTypeImpl, HrTypeImpl, TheadTypeImpl, OptionTypeImpl and the remaining classes with these tables, trimming their comments about feature order in the same way.

A test should walk all seven handlers for HtmlInputType. For each one it should check that eBaseStructuralFeatureID with MouseEventHandler.class returns the matching MOUSE_EVENT_HANDLER__ constant, and that eDerivedStructuralFeatureID maps it back, so the round trip is the identity. It should also assert -1 for a non-handler ID in both directions. Ideally it should also compare each result against the EStructuralFeature found by name in the EClass, so the test does not depend on any particular numbering.